The callback classes in LoginReceiver are hard to read because the network callback types come in under short aliases. JsonCallback is imported as d, StringCallback as e_2, and ApiResult as a_2. Anyone reading FuBiExchangeCallback, TaskRewardCallback, UserFileUpdateCallback or SyncContactsCallback has to look back at the imports to learn what each class extends and what its onSuccess and onError receive. The file should use the real type names so its intent is clear at a glance. Behaviour should not change at all, since this is purely for readability and maintenance.

The file imports three library types under aliases: JsonCallback as d, StringCallback as e_2, and net.garberix.ApiResult as a_2. Four nested classes rely on those aliases. FuBiExchangeCallback, TaskRewardCallback and UserFileUpdateCallback extend d with a generic body type, and SyncContactsCallback extends e_2. All of their onSuccess and onError overrides take a_2 parameters. Because the names carry no meaning, the signatures are opaque. A reader cannot tell that one callback parses JSON and another handles plain strings, or that the parameter is an API result wrapper.

The fix is to drop the `as` clauses and refer to the types by their declared names everywhere. An alternative would be to keep aliases but make them descriptive, for example JsonCb. That still adds a layer of indirection for no gain, because nothing in this file clashes with the simple names JsonCallback, StringCallback or ApiResult. Plain imports are the most direct choice. I should still check the other imports in this file for anything with the same simple name. If there were a clash, the compiler would flag it, and an alias would become necessary again.

Semantics stay exactly the same. A Kotlin import alias is resolved at compile time, so the classes keep the same supertypes and their overrides keep the same signatures. The bodies are untouched. That covers FuBiExchangeCallback checking `bean?.code == 200`, TaskRewardCallback checking `isSuccessful`, UserFileUpdateCallback posting UpdateArchivesEvent, and the exchange and task reward error handlers parsing `rawResponse?.body()?.string()` through AlmanacGsonUtils. The nullability of each override also has to be kept as it is: `ApiResult<*>?` for the JSON onSuccess, the nullable generic forms for onError, and the non-null `ApiResult<String?>` for the string callbacks. Otherwise the overrides would stop matching the base methods.

Nothing outside the file needs to change. The aliases are local to this file, and other code refers to the nested classes by their own names, which stay the same. A quick search for any other file in the project that uses the same short aliases is worthwhile, but that is a separate cleanup.

No new behaviour needs testing. The real check is that the module compiles and that each override still overrides its base method. A smoke test of the login broadcast path, covering the exchange callback, the task reward, the user file update and the contact sync, would confirm that the callbacks are still wired the same way.